The report helper still calls the old names of shared utilities for formatting times, reading the device identifier, and pulling the data object out of a server response. Those utilities are being reworked across the app, so this file has to follow their current API. Reports must keep sending a readable date-time in "ctime" and the device identifier in "guid". Parsing "ignore_acts" and logging the backup time must keep working, so analytics and screen filtering don't silently break.

Today the report JSON builder fills "ctime" with DateUtil.formatTime(System.currentTimeMillis()) and "guid" with DeviceInfo2.getGuid(). The ignore-list handler gets its payload through ResponseParser.getData(jsonObject) before reading "ignore_acts". The backup switch logs its timestamp through DateUtil.formatDate(App.getInstance(), currentTime). The shared helpers are being reshaped across the project: the file-init task, for example, now calls ensurePrefs instead of init on PreferenceStore and FeedbackReportStore. So these call sites need to move to the matching helpers. For "ctime" that is formatDateTimeSec, which probably gives a full date and time down to seconds. The others are getUuid, getResponseData, and a formatDate that takes only the timestamp.

I could keep the old names as aliases in the utilities. I'd rather not: two names for one operation invites drift, and this file is a small set of call sites. I will check that getUuid returns the same persistent identifier the backend expects under "guid"; the key name stays, but the value source needs a look. The context-free formatDate only feeds a log line, so a locale difference there is harmless. The "ctime" format reaches the server, so its exact shape matters more. The ignore-list logic keeps clearing ignoredScreens only after getJSONArray succeeds, so a response without "ignore_acts" still keeps the previous set.

A test should pin the "ctime" string format and check that "guid" is non-empty and stable across calls. It should also cover parsing a success response with "ignore_acts" and one without it, where the old set must survive.